Jigsaw coloring cards decide whether each quarter piece is finished by asking the piece itself. Elsewhere in the app, finished state is now read from the central level manager, so the jigsaw card can disagree with story progress and other screens. The finished marks on a jigsaw card should come from that same central record, so every screen shows the same progress.

Today bindLevel in the jigsaw view holder sets topLeftFinished and topRightFinished from isFinished() on the top quarter levels. When the card has bottom pieces, it does the same for the bottom pair. In the two-piece case the absent bottom pieces are simply treated as finished. The other holders are moving their completion checks to LevelManager.getInstance().isMarkedInfo(item): the story holders use it in place of isCompleted(), and the slide holder does too. If this holder keeps reading the per-item flag, a jigsaw card could show a piece as unfinished while story progress counts it as done, or the reverse.

So I will swap each of the four isFinished() calls for isMarkedInfo on the matching quarter level and add the LevelManager import. I won't touch the null assumptions. The top pair is still never null-checked, and the bottom pair is only read inside the branch that has bottom levels. The two-piece branch still sets its own values. I still need to check that each quarter's type fits what isMarkedInfo accepts. A test should mark one quarter in LevelManager while its own finished flag is false, then check that the card shows that quarter as finished. It should also check that a two-piece card still treats its bottom pieces as finished.